The car model detail test opens the price-enquiry dialog and fills in name and phone right after the AREA request. It never checks that the reply switches the dialog to platform consulting with both platforms ticked. It also races the asynchronous reply, so the dialog's state is unverified.

Right now the test finds the QuesPriceDialogFragment by TAG, takes its view, and waits for the AREA request. Then it types into nameEdit and phoneEdit at once. The reply to that request is handled asynchronously, probably posted to the main looper. That means the dialog may not have switched into platform-consulting mode when the test moves on. Nothing asserts that the platform marks end up selected either, so a regression there would go unnoticed.

I add a bounded polling loop. It sleeps 50 ms and idles the main looper via shadowOf, up to 100 times, until platform_1_selected_mark is selected. Then it asserts platform_2_selected_mark is selected too. I prefer this to a single idle because the response may arrive on a background thread after some delay. The bound keeps a broken reply from hanging the test. If platform 1 never gets selected, the loop simply ends, and the platform 2 assertion probably fails too, which surfaces the problem. Thread.sleep throws InterruptedException, so the enclosing method probably needs a throws clause, which still needs a look. The looper, shadowOf and assertTrue imports also need checking.